Every DOM call in dmmQueryType passes the node-type argument as the hex literal 0x1. This covers the count, has, get-at, cursor, remove, add, insert and replace methods for all six children, plus adjustPrefix. Hex suggests a bit mask or flag set, but the argument is a plain number. I'd like the argument written as the ordinary decimal 1 everywhere in the class so it reads as a simple value. This is purely about readability and consistency. Every accessor must behave exactly as it does now.

The accessors in dmmQueryType all follow one pattern. Each one calls a base-class helper such as getDomChildCount, hasDomChild, getDomChildAt, getDomFirstChild, getDomNextChild, removeDomChildAt, appendDomChild, insertDomChildAt or replaceDomChildAt. The first argument is 0x1, then null, then the local element name. That covers description, mainVariableID, variables, unit, isConversion and convertTo. The first argument is probably the DOM node type to match, and 1 is the element node type in org.w3c.dom. In hex it looks like one bit of a mask, and that invites a reader to wonder whether other bits could be OR-ed in. Nothing in this class combines values, so the hex form only adds noise.

Behavior is not the issue, since 0x1 and 1 are the same int constant and compile to the same bytecode. What's wrong is presentation. The literal repeats dozens of times, and in a hex spelling that hints at something it isn't. Writing it as 1 makes every call read as "type 1, no namespace, this name." That fits how the value is actually used.

I also considered org.w3c.dom.Node.ELEMENT_NODE. It is more self-describing, but it would make the already long cursor-loop headers in adjustPrefix even longer. It would also change how the argument is expressed, not just how the number is spelled. A plain 1 is the smallest edit that removes the misleading hex look while keeping every line the same shape. I am also not changing the null namespace argument, the element names, or any method signatures. The comments stay untouched too: the note about walking every matching child in adjustPrefix, the isNull early return in the add methods, and the missing isNull check in insert and replace.

The edit has to be complete across the file. The six for-loops in adjustPrefix each use the literal twice, once in getDomFirstChild and once in getDomNextChild. The variables loop keeps its braces and still recurses through new dmmVariable(tmpNode).adjustPrefix(). The description, mainVariableID, unit, isConversion and convertTo groups each use the literal in count, has, getAt, both cursor methods, removeAt, add, insertAt and replaceAt. The variables group uses it in count, has, the getAt that wraps in dmmVariable, both cursors and removeAt. If even one 0x1 is left behind, the inconsistency I'm trying to remove is still there. So I'll search the class afterwards to confirm none remain.

There are no real edge cases, because the value doesn't change. A helper that compares against 0x1 or 1 receives the identical int. Counts, index-based access, null returns that end cursor loops, and the isNull short-circuits in the add methods are all untouched. Other generated node classes may use the same hex literal and could get the same treatment later. That is outside this change, and I'd check them separately rather than assume anything about them.

For tests, the goal is to prove nothing moved. I'd build a small document with each child, including a repeated description. Then I'd check that the get*Count methods, the has* methods, and the get*At text values match what they returned before. The starting and advanced cursors should walk every occurrence and end with null. Add, insert, replace and remove should produce the same child order. adjustPrefix should still reach nested variables through dmmVariable. If the existing tests over this class pass unchanged, that is enough confirmation.